Some callers treat a task registry as a named item with a thumbnail, and add streams to it through a plain "add stream" call. Today the class has none of these, so that code cannot compile against it. It should accept these uses and store each stream in the primary or secondary map, as it already does for tasks.

TaskRegistry extends CategoryItem2 and keeps two maps keyed by VideoQuality, primaryTasks and secondaryTasks. Its putTask(entry, isPrimary) stores an entry under entry.server in one map or the other and returns whatever was there before. Other code, probably the JSON adapters being moved onto Gson's TypeAdapter, wants three things the class does not have: a name, a thumbnail, and an addStream(entry, isPrimary) method. The same gap appears in Video, which is gaining fields and setters for the names its callers use.

I add public name and thumbnail fields, since Video also exposes plain public fields. I make addStream a thin wrapper over putTask. Copying the map logic would leave two places to keep in step. addStream returns void, which matches callers that only add; the replaced entry is still available through putTask. Whether CategoryItem2 already declares a name or thumbnail still needs a check, because new fields here would hide those. A test should confirm that addStream with true fills primaryTasks, with false fills secondaryTasks, and that a second entry for the same server replaces the first.